HandlerTask stores its Handler under the misleading name `config` and then copies it into a local called `args` inside `run()`. Neither name says what the object is. The names should say "handler" so the task is easier to read and maintain, with no change in behavior.

Right now HandlerTask keeps a Handler in a field named `config`, takes a constructor parameter of the same name, and in `run()` aliases it to a local `args` before calling either `apply` or `skip` with `resolver.pages`, `index` and `level`. The object is neither configuration nor arguments, so both names mislead anyone reading the class. I'm renaming the field and the parameter to `handler`. I'm also dropping the `args` local and calling `this.handler` directly in both branches. The local bought nothing, because the field is read once per run and nothing reassigns it in between.

The branch on the static `Handler.mode` stays as it is. Modes 0 and 2 still apply and any other value still skips, so behavior is unchanged. The field is private, so no outside code reads it by name. Any other callers probably need no edits, though the related files are worth a look. Existing tests that cover apply versus skip for each mode value should still pass as they are.